Resource references across the app's activities and fragments use nested classes named R.LayoutIds, R.StringIds and R.ViewIds. The standard Android toolchain does not generate these, so the code is out of step with the conventional generated resource class. We want every layout, string and view lookup to use the standard nested classes: R.layout, R.string and R.id. That lets the sources build against the normal generated R class and read like ordinary Android code. The reset-password screen is one of the affected files. Its behaviour should stay exactly as it is: same layout, title, dialogs, progress message and failure toast.

ResetPasswordActivity loads its layout through R.LayoutIds.activity_resetpassword and finds btnSubmit and editEmail through R.ViewIds. It reads several strings through R.StringIds: the action bar title login_forgotpw_title, app_name for the alert titles, login_forgotpw_inputempty when the email field is empty, alert_loading for the progress dialog, and login_forgotpw_fail for the failure toast. It is unclear why these nested class names are used. What matters is that the Android build generates R.layout, R.string and R.id, so these references do not match it.

The fix is a mechanical rename of the nested class in each reference. The resource names stay the same. For example, R.StringIds.app_name becomes R.string.app_name and R.ViewIds.btnSubmit becomes R.id.btnSubmit. One alternative would be to keep shim classes called LayoutIds, StringIds and ViewIds that forward to the real ones. That adds indirection that has to be maintained and hides the standard names, so I would rather rewrite the call sites directly. References to android.R.string.ok already use the framework's class and stay as they are. Every other line of logic also stays the same: the TextUtils.isEmpty check, how the dialogs are built, the progress dialog settings, and the choice between the alert and the toast in onPostExecute.

This is not limited to one file. LoginFragment, PurchaseWebActivity and LoginWebActivity use the same pattern, including R.StringIds.LANGUAGE for the JniApi key lookups and fragment_login for findFragmentById. Other files probably use it as well, so I will search the whole source tree for LayoutIds, StringIds and ViewIds. I also need to confirm that every resource name exists under the matching standard type in the res folders. A name that only existed in the odd classes would break the build. Anything left in the wrong group, such as a view id placed under string, would fail to compile instead of failing quietly, which helps.

For tests, a successful compile catches most mistakes. Beyond that, a simple UI test should check that ResetPasswordActivity shows the title login_forgotpw_title. Submitting with an empty email should show the inputempty alert with app_name as its title. A failed request should show the login_forgotpw_fail toast. Together these confirm that each reference still resolves to the same resource.